The reward rank header still sizes and loads the anchor's logo through the older image URL helper and the avatar-specific loader. Other bindings are moving to the newer helper and the general image loader. It should match them, so image handling is consistent and the old helper can eventually go.

Right now RewardRankHeaderBinding imports com.common.utils.image.ImageUrlUtils. When the entity changes, it builds logourlGetLogour from entity.getLogourl() sized with "150". Under the 0xb dirty mask it passes that URL to ImageLoader.loadAvatar on rankIcon. The sibling bindings are being switched to ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage. These include the user card, user info, live cover and registration screens. This header would be the odd one out, and it would keep the old helper alive. So I swap the import and the call to ImageUrlUtils2.getSizedUrl with the same "150" argument, and replace loadAvatar with loadImage. The dirty-flag masks stay as they are, and the 0x9 click binding is untouched.

One thing still needs a look: loadAvatar may have applied avatar-specific handling, such as a placeholder or circular crop, that loadImage lacks. A null entity still passes a null logo URL into getSizedUrl, so I should confirm ImageUrlUtils2 tolerates null. A test should check that the header requests the "150"-sized URL and that a null entity does not crash.